Tapping "start watching" in a purchase's header should begin playback from the watch list that the header itself works out. Today the purchase list hands over whatever items its current pages have loaded, which may not be what the header meant. The purchase list also has to keep working against the header view's reworked listener API.

Right now `PurchaseAdapter` builds one `CollectionDetailView` and wires it up through `setOnActionListener` and `setAccessResponseListener`. When `StartWatching` arrives, it forwards `PurchaseActionType.SelectedItem(null, 0, items)`, so the list it hands on is the adapter's paginated `items`. That is only what has been fetched so far, and it is chosen without regard to what the header decided to play. `CollectionDetailView.ActionType.StartWatching` now carries its own `watchList`, and its listeners are now plain properties (`onActionListener`, `accessResponseListener`). The new `CollectionAdapter` already uses both. So I assign the lambdas to those properties and forward `actionType.watchList` instead of `items`. The other branches (Purchase, ResumeRegistration, and the fallthrough) and the access-response handling stay as they are.

The fragment now drops a `SelectedItem` whose `item` is null and treats a null `view` as "start watching". I still need to look at how `PurchaseActionType.SelectedItem` turns the null item, the index 0 and the list into the item it exposes, so that this path actually navigates. The list may also be empty. A test should check that StartWatching forwards the header's list rather than the adapter's loaded items, and what happens when that list is empty.